TeachActivity1 still declares throwaway locals that exist only to be returned or assigned once, such as the ad container lookup and the native ad size. This adds noise that linters flag. The code should read more directly, with behaviour exactly unchanged.

In onCreate, TeachActivity1 declares FrameLayout adLayout on one line and assigns findViewById(R.id.express_container) on the next. getMyADSize builds an ADSize of 1000 by 70 into a local and returns it on the following line. Neither split buys anything. The variable is assigned once and used once, so I am folding the declaration into the initialiser and returning the new ADSize directly. The same cleanup is going into TKActivity and TKActivity1 for their ComEvent posts and ad sizes, so the activities stay consistent.

This is purely mechanical. The container id, the banner arguments passed to BannerUtil, and the 1000 by 70 size all stay the same, and so does the order of the calls. Nothing here depends on the intermediate variables being reused later, so there are no edge cases. Nothing new needs a test. Any existing check should still see the express container populated and the ad requested at the same size.